The generated data-binding classes look up view ids and the data-binding tag id through assorted wrapper holders such as AppResources.Ids and BindingResources.Ids. These names are inconsistent across classes and unclear. Each binding should use the standard resource references directly, so the code reads plainly and resolves consistently.

Right now ChatInfoBinding fills its sViewsWithIds map from AppResources.Ids for top_bar_layout, save_btn and image_view, at slots 2, 3 and 4. In its constructor it tags the root view with BindingResources.Ids.dataBinding. Sibling bindings reach the same ids through other holders: BindingResources.id, BindingRes, BindingTags, CameraSourceOptionsIA, and a getOsType holder whose name is unclear. With that many names for one resource space, it is hard to be sure every binding registers under the same dataBinding tag, and the code is hard to read.

My plan is to point everything at the canonical references. App view ids become R.id.*. The tag becomes androidx.databinding.library.R.id.dataBinding, because that is where the data-binding library defines its own id. The slot indices and the callback setup stay the same, so only the references change. I am not adding another shared alias, since that would only add one more name. I still need to check that R resolves from this package, and that the binding library's R is on the classpath. A test should inflate ChatInfoBinding and confirm two things: the root's dataBinding tag returns the binding, and the views at slots 2–4 map to the expected ids.